The home tab does not open. Its route is still on the list of destinations that wait for their screens, so the navigation graph has nothing registered for it, and users cannot reach the home screen from the bottom navigation. The home tab route should render the home screen again, with the shared loading flag, system bar styling and navigation actions wired the way the other registered tabs are.

Right now the builder's invoke registers only the destinations whose contents compile. The comment lists HomeTabRoute among the routes that wait for their screens, so nothing handles it. The home content class could not be used as a composable: it implemented Function3 over NavBackStackEntry, Composer and Int and called helpers with unclear names. It now implements @Composable (NavBackStackEntry) -> Unit and takes a NavHostController. That means I can register it directly. I call composable on Route.MainRoute.HomeTabRoute.pattern.route and invoke HomeScreenContent2 with bottomBarVisibility, navController and systemUiController, then pass the entry through. I also drop HomeTabRoute from the pending list in the comment and add the import. A separate composable lambda would duplicate the class's work, so I keep the class and build it per composition, matching how the other content classes are used here. Whether they are built that way still needs a quick check.

Edge cases: the class raises the loading flag on every composition. "cancellationDialog" is optional, so a missing argument must give false rather than crash. The new toBoolean on a nullable string handles that. A test should navigate to the home tab route with and without that argument and assert that the screen renders and the loading state is set.